Our observers and callbacks check response codes and messages through a helper class `j.z.t_2`, whose method names `u1` and `T0` say nothing about what they test. That makes error handling hard to read and review. The same checks should use a clear, widely known string utility, and toast and fallback-message behaviour must stay exactly as it is today.

In `AutoWithdrawObserver`, `j.z.t_2.u1` is called on `bean.getCode()`. When it holds, only a toast is shown, using `bean.getError()` or the fixed "系统异常，请稍后重试" text when `u1` also holds for the message. The `default` branch of the code switch uses the same message fallback. Judging by these call sites, `u1` is probably a blank-or-null check and `T0` a null-tolerant equality. I plan to use blankj's `StringUtils.isTrimEmpty` and `StringUtils.equals`. I want to use that library rather than Android's `TextUtils`, because `isTrimEmpty` also treats whitespace-only strings as empty, and that matches how `u1` seems to be used. Before swapping, I need to confirm that `u1` really trims. If it does not, a whitespace-only code would change branches.

The same substitution is made across the other observers, `BaseErrorBean` and `TrueNameUpdateCallBack`, and `j.z.t_2` imports are dropped where they exist. In files that call it by its full name, I only add the `StringUtils` import. Comments that name `t_2.u1` or `t_2.T0` are reworded. The comment in this file still mentions `u1` and needs a look. Tests should cover codes and messages that are null, empty, whitespace-only and real. They should check that the toast text and the switch branch taken are unchanged.